Several exports never finish properly. If the chosen source has no video frames, such as an audio file, the frame probe can spin forever. If the output folder can't be used, nothing gets written, yet the export does not end the way a cancel does. If the producer's grabber can't start or fails mid-way, the consumer can be left waiting. If a music pass covers no time, because the track is unreadable or the start is past its end, the export should still end cleanly. Every one of these cases should stop the service instead of hanging, and a failed export should not leave a half-made output entry behind.

Today the first-frame probe runs up to eleven rounds, and in each round it loops while the converted image is null, calling `temFrameGrabber.grab()` and converting the result. At the end of a file every grab returns null, and converting null gives null, so for a source with no video stream the inner loop never exits. A music file handed in as the clip hangs the service here, before any recorder exists. I will make the loop grab a frame first and leave the inner loop when the frame is null, so the probe simply ends at the end of the file.

The producer, `ImageGrabber`, has a second problem. When a grab fails twice, the outer `FrameGrabber.Exception` catch calls `releaseResource()` and breaks. That tears down shared resources from the producer thread while the consumer may still be taking from the buffer, and nothing tells the consumer that no more frames are coming. I want one rule: the producer never releases the shared resources. However its loop ends, it queues an `IplImageWithInfo` with a null image and `incCounter` at `max`. The consumer already treats a null image as a missing frame, so pairing it with `max` lets the consumer recognise the end, finish recording and release everything itself. I will update the class comments to describe the marker and the retry comment to say that a second grab failure just ends the producer. Putting the marker after the loop, before `imageGrabber.stop()`, covers a normal finish, the exception path, and a grabber that never started. If `put` is interrupted I will only print the stack trace, as the other catches there do.

I am also adding `retriever.release()` after reading the rotation metadata, since the retriever is otherwise never released. The section where the recorder is prepared and the output is set up still needs a look. When preparation fails, for example because the output directory path from `outputDirPath()` is a plain file, or because the probe found no frame, the service should take the same route as a cancel: delete the MediaStore entry named `AppFlags.strname` and stop itself. The music handling also needs checking, so that a pass with no time to cover ends its sound grabber instead of blocking the video.

For tests, the export helpers already run the service end to end under Robolectric. The cancel case registers a null provider for `MediaStore.AUTHORITY`, so the delete is only recorded by the shadow content resolver. It checks that the stop-self id is 1 and that the last delete statement's selection args are just `AppFlags.strname`. It covers two triggers, a music file given as the clip and a file put where the output directory belongs.

For music, I use a two-second clip with two tracks: a real track started at 5000 ms, and a file holding plain text. Each must stop the service, and the output must still be about two seconds long within 0.2, showing that the video isn't cut short or stalled.

For the producer, I shadow `MediaMetadataRetriever.setDataSource` so that it deletes the clip once `servceobj.recorder` is non-null. The producer's grabber then can't start, and the test checks only that the service still stops. That is the case the end marker exists for.